In a chat, the "私密相册" (private album) menu entry is meant to let me offer one of my private albums to the other person at a price I choose. Today, even after I pick an album and a price, nothing reaches the conversation: no message appears and nothing goes to the server. The chosen album should arrive as a private-album message at that price, recorded and shown like any other sent message.

Right now the chat activity's onActivityResult only handles the picture and photo results (1020 and 1010), red packets (1013) and videos (1012). The album picker is started for result with request code 1014. It returns RESULT_OK with "albumid" and "price" extras, but no branch handles that code, so the result is dropped. I want one more branch that, on 1014 with RESULT_OK and non-null data, reads both extras and passes them to a sender. The sender also gets targetId, groupName, chatType and messageHandler, the same context the other sends use. I'm putting the building of the record, the DAO insert, the dispatch and the server call in a singleton AlbumSender on ChatSendBase, next to TextSender and VideoSender, rather than inline in the activity, so the album path behaves like the other message types. I'll also update the method comment to list 1014.

Defaulting both extras to 0 is only a fallback, because the picker always sets them. A test should go through the whole flow: open the menu, pick the album, choose a price on the wheel, then hand both results back. It should check that exactly one PRIVATE_ALBUM message is sent, with dataId "5" and data "200". It should also check that the single chat row ends in SUCCESS status.